In FEEDBACK_REQUEST, the private parser is called FillListItemObject, though it fills a feedback request and not a list item. This reads like leftover copy-paste and misleads anyone tracing the code. The helper's name should describe what it actually builds, with no change in behavior.

FEEDBACK_REQUEST has two constructors. One reads the feedback request file through FileHelper and parses the contents only when they are non-null and not blank. The other takes a string directly. Both hand the text to a private helper named FillListItemObject. That helper strips LineSeperator, splits on FileHelper.ItemSplitter and fills fields such as email_adress. Nothing in it relates to list items, so the name is simply wrong and sends readers toward LIST_ITEM. I'm doing the same kind of naming cleanup in LIST_ITEM, MEMBER_NOTIFICATION and MEMBER_LIST, so this fits the sweep.

The method is private, so renaming it and its two call sites inside the class is enough. No other code can reference it. I'm keeping the body as it is. It still indexes strArrayItems[1] with no length check, but changing that is outside a rename. A compile plus the existing round-trip parse of a feedback request string should be enough to confirm nothing shifted.